The tap callback on the animated praise, follow and share icons is called `onClick2`, an odd name that reads like a leftover. Every screen that uses these icons has to override it. It should be the conventional `onClick(View)` so the listener reads like any other Android click handler, with tap behaviour unchanged.

Every place that reacts to a tap on a `ScaleAnimatorView` passes an anonymous `ScaleAnimatorView.ClickListener` and overrides `onClick2(View)`. In this activity that covers the topic item tap, which opens `TopicDetailActivity` with the topic ID, and the share tap. Elsewhere it covers praise, follow and unfollow buttons across many activities and fragments. The method bodies are fine. Only the name is the problem, and since each override carries `@Override`, I have to rename the interface method and every implementer together or the build breaks.

I could keep `onClick2` and add a forwarding `onClick`, but that leaves two names for one event. A plain rename is cleaner.

Some of these anonymous classes seem to override another listener method before this one, so I need to check the interface for an existing `onClick(View)` or anything else the new name could clash with. I also want to check whether any class implements both this listener and `View.OnClickListener`, because their `onClick` methods would then merge. The build is the main test. After that, tapping each praise, follow, share and item icon should still trigger the same action.